Leaving a chat room from the chat options dialog should take the room out of the user's chats entirely, not just drop their membership. Today, after confirming, the app only leaves the thread, so the room can apparently stay behind among the user's chats. The URL request helper used by mute and unmute has also moved to a new name, and these calls have to follow it. Mute and unmute must keep saving the per-room preference and sending the push setting as they do now.

In `ChatOptionClickListener`, the mute option writes `mute_room_<entityID>` as true, builds the push setting URL with value 1 and sends it through `ActionRequest.send`. Unmute does the same with false and 0. Both then refresh the row with `notifyItemChanged(position)`. The leave option opens a confirmation dialog. Its positive button calls `ChatManager.getInstance().leaveThread(thread)`. As the comment there says, nothing in this file updates the inbox list directly.

The request helper is now `UrlRequestAction`, and the new `TopicFollowAction` already sends through it. So I'm changing the import and both `send` calls to match. The URL and the null callback stay as they are. For leaving, I'll call `deleteThread(thread, true)` on `ChatManager` instead of `leaveThread`. I still need to check what that `true` flag does. I expect it makes the deletion also leave the room or tell the server, so the thread goes away both remotely and locally, not just loses membership. I also need to confirm that `ChatManager` fires whatever event the inbox listens to. The list has to drop the row without this listener touching the adapter, because the captured `position` may already be stale by the time the user confirms.

Edge cases: the delete must still happen only inside the dialog's positive click, never on cancel. Mute and unmute must not change at all apart from the helper's name. A test should show that choosing leave and confirming calls `deleteThread` with `true` exactly once, and that cancelling calls nothing. It should also check that mute and unmute still store the preference and send a request with 1 and 0.